VpfPainterStyler configures TLcdGXYPointListPainter instances with bare integer codes (0, 1, 2, 4) for both paint mode and selection mode. Nobody reading it can tell which mode means line, outline or fill without the painter documentation, and reusing the paint-mode number as the selection mode hides what selection should actually do. The painter setup should state its intent through the painter's own named modes, with selection behaviour that matches each style.

Today the styler sets mode 4 for line features, modes 0/0 when there is no area fill icon, 2/2 when both fill and line icons exist, 1/1 for fill without a line, and mode 2 in applyDefaultStyle. These are magic numbers. For paint mode I can swap each one for the matching TLcdGXYPointListPainter name: POLYLINE, POLYGON, OUTLINED_FILLED, FILLED. This does not change what gets drawn. Selection mode is where I have to think. It has its own vocabulary in the painter API, and copying the paint-mode integer obscures intent. For the filled-with-outline case I want OUTLINE_AREA, so the feature can be picked by its border or its interior. For fill-only I want AREA. The outline-only polygon case keeps POLYGON for both. I still need to check whether these selection names share numeric values with the old 2 and 1. If they don't, selection hit-testing actually changes, and I want that to be a deliberate choice.

The rest of the method stays as it is: applyLineStyle calls, the DEFAULT_LINE_STYLE fallback, and the identity check against the shared empty icon. Other painter setups in the project use the same raw codes, so they need the same treatment. The fill/hatch codec, the air-space border painters, the vector and LVDB painter providers, and comments that still talk about "mode 0" are all candidates. A test should build painters for each icon combination (none, fill only, line only, both, default) and assert that getMode and getSelectionMode equal the expected named constants.